The data-binding classes, HelpAndFeedbackDatabinding among them, still call ViewDataBinding's base helpers through opaque single-letter names such as a(root) and h(). That makes the rebind and root-tagging flow hard to read and maintain. They should use the descriptive base-class names consistently throughout.

In HelpAndFeedbackDatabinding the constructor already calls invalidateAll() and sets view tags, but it tags the root with this.a(root). Both invalidateAll() and the property setter that raises dirtyFlags |= 0x1L and notifies property 59 then schedule a rebind through h() or super.h(). These calls are the same base helpers that sibling bindings now reach as setRootTag and requestRebind. Several other sibling bindings also move from d(), e(), c() and a(...) to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and mapBindings. So the letter calls here should follow to stay consistent with ViewDataBinding.

I keep this to a pure rename of the three call sites. The dirty-flag values, the 0x2L full-rebind bit and notifyPropertyChanged(59) stay exactly as they are. Any remaining letter-named overrides further down this file, such as c() or e(), probably need the same treatment and are worth a look. A test should show that construction still triggers one rebind, and that setting the bound property marks the binding as having pending bindings.